The notes list screen leaks database cursors and sometimes shows stale or wrong rows. Each refresh reruns the queries for event, exhibitor and speaker notes. Cursors that are replaced or never used are not closed. The secondary URL query's cursor is never closed either. When a note type has no saved notes, the previous adapter stays on screen, so old entries keep showing. Speaker notes can also show outdated sections after a refresh. Every cursor the screen opens should be closed once it is no longer needed. An empty note category should show an empty list. Refreshing should always show current data.

Today setNotesView runs an AsynchQuery for each note type and hands the resulting cursor to an adapter. For events, a nested query fetches the CDN URL from shows, and then the existing NotesEventAdapter is given the new cursor through swapCursor. swapCursor returns the old cursor without closing it, and nobody closes it. So every refresh leaks the previous event cursor. The inner cursor c1 from the URL query is also never closed. When the outer callback doesn't take its branch that uses the cursor, the cursor c is simply dropped. The exhibitor and speaker callbacks do the same thing. The exhibitor path copies rows into a list, so when the list isn't built there, c has to be closed right there too.

For events, changeCursor is the right call rather than swapCursor: it closes the old cursor for me. I'll close c1 once the URL has been read from it. I'll also add else branches that close c whenever it isn't handed to an adapter, in all three callbacks.

Speakers need more thought. NotesSpeakerAdapter apparently keeps its own cursor field and builds sections from the data. Swapping or changing the cursor underneath it would leave those stale, which is probably where the outdated sections come from. I could add a proper cursor-change override to that adapter. But that means changing another class, and I would have to be sure of its internals. It's simpler to build a new NotesSpeakerAdapter each refresh, the same way the exhibitor adapter is already replaced. The order matters. I read the old adapter first, set the new one on the list, and only then call changeCursor(null) on the old adapter so its cursor gets closed. Detaching it first means the ListView never touches a closed cursor while it still holds the old adapter. I'll add a comment explaining why a new adapter is used instead of swapping cursors. I'll also update the javadoc on referesh so it matches the new behaviour.

The empty case also needs handling. When notesList for a type is empty, no query runs and the old adapter stays attached. Setting the list's adapter to null in that else branch clears the screen. It also drops any cursor-backed adapter still shown, though that adapter's cursor isn't closed by this. I should check whether this fragment's other code depends on the adapter being non-null after that point.

A test should load event, exhibitor and speaker notes, refresh several times, and check that the earlier cursors are closed. It should delete all notes of one type, refresh, and confirm the list is empty. It should change the set of speaker notes and confirm the section headers match the new data. A StrictMode check for leaked closables would help catch any cursor I missed.